When the app finds a newer version, it asks the user and then has the system download manager fetch the installer. That is all it does. After the download finishes, nothing happens. The user has to dig the update file out of the download notification or a file manager and install it by hand, and many people never do. The update should go straight to the system installer once the download completes, so accepting the update prompt actually leads to installing the new version.

Today the update method in MyApplication shows an AlertDialog. On confirmation it builds a DownloadManager.Request with a title made from the app name and version. The request saves "update.apk" into the app's external Downloads directory, and the code calls enqueue. The id returned from enqueue is thrown away, so the app can never tell when that particular download has finished or where it ended up.

I'll keep the id that enqueue returns and register a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on mContext. The broadcast fires for any download, so the receiver compares EXTRA_DOWNLOAD_ID against our id and ignores anything else. On a match it unregisters itself and asks the manager for getUriForDownloadedFile(id). It then starts an ACTION_VIEW intent typed "application/vnd.android.package-archive". The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and it needs the read-grant flag so the installer can open the content URI. The broadcast comes from the system, so newer Android versions require an explicit exported flag. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers that on every API level. If the URI comes back null, for example because the download failed, I skip launching the installer rather than crash.

Android may also require the install-packages permission in the manifest, and I still need to check that. The update test should go past asserting the request URI. It should confirm that the URL actually answers with a 200, mark the shadow request successful, and send the completion broadcast with the matching id. Then it should assert that the next started activity is an ACTION_VIEW with the APK MIME type.